In the product list, the size, trademark, remarks and location details sometimes go missing for products that do have those values, mostly after scrolling. Once a row has shown a product without one of these fields, a later product in that row can lose it too. Every product should show exactly the details it has, however far the list is scrolled.

In onBindViewHolder of ProductAdapter, each optional field follows the same pattern. If the value is an empty string, the TextView (txtSize, txtTradeMark, txtRemarks or txtLocation) is set to View.GONE. Otherwise only its text is set. RecyclerView reuses view holders, so a holder that once hid a field for an empty product keeps that view GONE when it is later bound to a product that has a value. The text gets updated, but nobody sees it. Visibility is state on the reused view, so every bind has to set it explicitly in both branches.

The fix is to set View.VISIBLE in each else branch next to the setText call, so the two branches stay symmetric. I am not clearing the text in the empty branch, because a GONE view shows nothing anyway. The location check reads getCOUNTRY() but displays getSLOCATION(). That mismatch is unclear and deserves its own look. A test should bind one holder first to a product with empty fields, then to a product with all fields filled, and assert that all four views are VISIBLE with the expected text, including the " | " prefix on trademark and remarks.